The download worker still imports its preference, file and share helpers, the post download IDs and the download request type from packages with short, unclear names, and it formats the notification's byte progress through a size formatter whose name no longer matches the shared helper. Point the worker at the packages these types now live in, so that it builds and its progress text keeps reading "downloaded/total".

The worker's imports give AppPreferences, FileUtils and ShareUtils from a package called B7, PostDownloadIds from T6, and DownloadRequest from ka. Those helpers are probably being moved into readable packages in other files. The download helpers go under app.download, PostDownloadIds under app.media, and DownloadRequest under refs. Once they move, the old imports no longer resolve. The progress notification sets a BigTextStyle whose text is FileUtils.formatSize applied to downloaded, then a slash, then formatSize applied to total. The helper in its new home probably calls this function formatBytes, so the call has to follow.

I am only switching the import paths and renaming the call at that one site. I am not adding aliases or wrappers, because keeping the old names alive would let the unclear packages hang on. The C7, N7 and s2 imports stay as they are; I leave those for a later pass. I still need to check the rest of the file for other formatSize calls or uses of these types, and search the project for remaining B7, T6 and ka imports. A test should pin down that formatBytes gives the same text for the same Long values, so the "downloaded/total" string does not change.